Rendering code toggles GL state through two different state wrappers, with inconsistent method names. The checkmark widget is one of these places. All of it should go through one state manager so that state tracking stays consistent and later textured draws are not affected.

The checkmark widget turns off 2D texturing through GlStateHelper. Before that it sets the colour; it then sets the line width directly with GL11, draws two GL_LINES segments that share a middle vertex, and turns texturing back on through the helper. The rectangle renderer, DrawUtils, the compass HUD and ShapeRenderer are all moving to GlStateManager. If the two wrappers probably cache texture state separately, a toggle made through one can leave the other's cache stale. A later enable could then be skipped, and a following textured draw would come out flat.

The smallest fix is to switch this disable/enable pair to GlStateManager.disableTexture2D and enableTexture2D. That keeps the existing bracketing around the line draw. I am not adding new GL11 texture calls. The direct glLineWidth and glBegin/glEnd calls stay as they are, because they are not cached state toggles. Any other GlStateHelper users still need a look. A test should draw the checkmark and confirm that texturing is enabled again afterwards, so the next textured draw renders normally.